Two UI test classes each keep their own private helper for closing screens until the home screen is in front, and the two copies behave differently. CrmJobsTest's copy gives up after five screens and waits a shorter time for each. Tests should share one way of returning home that behaves the same everywhere, like pressing back.

CrmJobsTest has a private toHome that loops at most 5 times while runner.front() is not a Main. On each pass it finishes the front activity and waits up to 5000 ms for the front to change. PanelAppsTest has a private backHome that does the same thing without a cap and waits up to 10000 ms. The cap in toHome means that if more than five screens are stacked, it returns quietly with something other than home in front. The next lookup, the left_menu list, then fails far from the real cause. Keeping two drifting copies invites more of this.

I'll move the PanelAppsTest version into AppRunner as a public backHome, because it waits longer and has no cap. It can read the front field directly, and AppRunner needs an import of the ui.Main class. Both tests then call runner.backHome() and drop their private helpers. The contract and project flows in CrmJobsTest should still reach Main and then find the group list, which confirms the shared helper actually lands on home.